Several names in the image viewer code are vague or misleading. In ViewerFragment the downloaded bitmap is held in a one-letter variable `b`, which makes the fetch-and-cache path harder to read. The wanted outcome is descriptive names, with unchanged behaviour, so the code is easier to maintain.

In ViewerFragment's background loader, the non-cached branch opens the URL's content stream and decodes it with BitmapFactory.decodeStream into `b`. It closes the stream and throws an IOException ("Not an image: ...") when the decode returns null. Otherwise it compresses `b` as PNG into a private file and builds the Drawable from that file's path. The logic is fine. The single-letter name is the only problem, and it reads poorly next to `is`, `out` and `file`.

I'm renaming `b` to `bitmap` in all three places it appears: the declaration, the null check and the compress call. It is a local variable, so nothing outside this method depends on it. This goes with the same clean-up elsewhere: the pager adapter in Viewer, the AsyncTask parameter names in Main, and the names in GalleryFragment. No behaviour changes. It only needs a clean compile and the viewer still loading and caching images as before.